In the day-40 fragment, and in the other day fragments made from it, the checkbox local is still named checkBoxD1 even though it is bound to that day's own checkbox and preference key. That misleads anyone reading or editing a day. Each fragment's variable should be named after its own day.

Right now the Dia_40 fragment looks up R.id.checkBoxD40 but stores it in a local called checkBoxD1. It initialises the box from the "D40" key in "prefs40", which defaults to false. On click, if the box is checked, it writes D40 true and sets "dia" to 41. The code works, but the name says day 1. That is the kind of mismatch that leads someone to edit the wrong fragment or believe it reads the wrong view. Dia_2, Dia_3 and Dia_19 through Dia_24 show the same copied name.

I'm keeping this a plain rename to checkBoxD40, with every reference inside the anonymous click listener updated to match. I'm not pulling the fragments into a shared base class, even though the repetition invites it, because that would change structure rather than just clarity. Behaviour stays identical: same view id, same keys, same "dia" value. The other fragments need the same rename with their own day numbers. No new test is needed beyond confirming it compiles and that checking the box still stores D40 and dia 41.